When the site reports a membership change, the app is supposed to switch off every easy login method the member had enabled (biometric, pattern and PIN). Today it only resets the stored lock preference for each method. The enabled checks still report the method as active, so the app keeps treating the member as having easy login. The membership-change message should leave every easy login method genuinely off, so that later login handling sees no easy login.

In the "membershipChanged" branch, for each method that LoginManager reports as enabled, the handler clears only the activity's preference: setBiometricLock(false), patternLock = null, or pinLock = null. The comment says each method is "turned off or has its password cleared", but LoginManager.isBioLoginEnabled, isPatternLoginEnabled and isPinLoginEnabled read the stored tokens, not those preferences. So after this branch runs, the checks probably still answer true. Any later code that branches on them, such as the "any easy login method is enabled" condition after login ends, behaves as if nothing changed.

The fix is to drop the token as well, using LoginManager.setBioToken(null), setPatternToken(null) and setPinToken(null) next to each preference reset. I keep the preference resets rather than swapping one for the other, because the lock screens probably still read them. Clearing the token is what makes the enabled check itself go false. Another option is to change the checks to read the preferences, but that alters their meaning for every caller, so I won't do that. Each reset stays inside its own enabled guard, and the login-type reset still depends on whether the user is logged in.

While I'm here I'll correct two comments that no longer match LoginManager, since loginCompleted is now backed by the login state. The logout comment should say it clears the login state, and the post-login comment should say the main URL load may instead be the landing page, or nothing for a popup's login. A test should set a PIN, pattern or bio token, send "membershipChanged", and assert that the matching enabled check returns false and the token is gone.